Several core services exist in the codebase but are never started by the Bukkit core plugin. The tide, spy, keyboard, render, resource pack and team services therefore never become available through the API, and whatever depends on them (for example the /tide and /spy commands) does nothing on a live server. Custom entity data parameters are also not set up when running in the supported fast environment. The plugin should start all of these services on enable, in an order that respects their dependencies on chat, command and display, so that other plugins can look them up and use them.

Right now onEnable picks an internals implementation and then registers a fixed set of services with the API: chat, command, display, realm, permissions, tab and the rest, with TabService last before the p13n service is built. The tide, spy, key, render, resource pack and team services exist as classes, but nothing creates or registers them. Anything that calls ITideService.get() or ISpyService.get() probably gets null, and their commands are never hooked up. In the fast-internals branch, FastNbtSupport is installed, but the entity data parameters are never registered, so code that relies on them is likely left uninitialised.

The fix goes where the code already points. Services are created and registered in sequence, and later ones reach earlier ones through static getters. So I add the new registrations right after the tab service, where chat, command and display are already in place. The order matters. BukkitTideService looks up ICommandService and IChatService. BukkitSpyService wants both command and tide. BukkitRenderService sits on top of display. I keep tide before spy and add a short comment recording these rules, so nobody reorders them later. KeyService takes the plugin, and tide takes the plugin and the server, so they can register listeners. ResourcePackService and TeamService need no arguments. I considered lazy creation on first get(), but that would break the event and command wiring these services set up when they are registered.

EntityDataParameters.register() goes only in the fast branch, right after NbtSupport is set. The parameters probably depend on the internals that the fast path provides. The legacy branch keeps its current behaviour; whatever needs these parameters there needs its own look.

Two related fixes in the services come with this, since they only start running now. BukkitTideService unregisters its command as "/tide", but the command service probably expects the bare name, so it becomes "tide". BukkitSpyService checks !context.hasNextArg() to spot a bare /spy; it should check context.isEmpty() instead, so that "no argument" means the command really has no arguments. I should confirm that isEmpty() behaves that way in the command context.

A test should start the plugin with a mocked server and check that each new interface resolves to a non-null service after enable. It should also check that /tide and /spy are registered, that disabling tide really removes its command, and that a bare /spy stops spying without starting it. In the fast environment, it should check that the entity data parameters are available after start.